The Javadoc on ConfigRepositoryTest starts with a bare "J25:" tag, and other test classes carry tags like J26, J27, J31, J32 and J33. Readers can't tell what these codes mean. Each class comment should simply describe what the test covers, without the opaque prefixes.

The class comment on ConfigRepositoryTest currently reads "J25: the SDK's configuration as ConfigRepository reads it from its store." The "J25" is a tracking code with no meaning inside the codebase. Sibling tests use the same style, listing one or several codes before the colon, such as "J25, J26, J31, J33". Nothing in the comment explains the codes, so they are noise to anyone reading the tests. I'm removing the prefix and capitalising the first word so the sentence stands on its own. The rest of the wording stays the same.

I'm not trying to give the codes meaning, for example by linking them or adding a legend. The sentences already say what each test covers. The same cleanup has to happen in the other test classes that carry these tags, including the video job test, the measurements test, the app-path test, VideoPlayerRulesTest and JobFactoryTest. Other files probably need a quick search for any remaining tags. This only touches comments, so no test behaviour changes and no new test is needed.